The AspectRatio class, and a few neighbouring classes, depend on collection types and methods with unclear, unreadable names such as u3007oOOo8, o〇0o and 〇〇0〇Oo8. This makes the interning cache hard to read, review and maintain. They should use the standard AndroidX collection types and their usual method names, so the caching logic is plain to follow. Behaviour must stay exactly the same.

AspectRatio.of reduces width and height by their gcd. It then looks up a two-level cache keyed first by the reduced width and then by the reduced height, so each distinct ratio has one shared instance. Right now the cache is typed as u3007oOOo8<u3007oOOo8<AspectRatio>> with an initial capacity of 16, and it is read and written through methods named o〇0o and 〇〇0〇Oo8. From how they are used, these are clearly a sparse int-keyed map with get and put, but nobody can tell that from the names. I'll swap in androidx.collection.SparseArrayCompat and use its get and put. The import changes, the outer field keeps capacity 16, and the inner arrays stay default-constructed. The control flow stays the same: on a missing width bucket, create the ratio and bucket; on a missing height entry, add the ratio to the existing bucket.

The same kind of clean-up applies elsewhere. ResolutionMap's map should become androidx.collection.ArrayMap, and ChatExpAdapter's call to oO0 should become addChildClickViewIds. Other call sites probably need a look too. The androidx.collection dependency probably needs confirming in the build. A test should check that of(16,9) and of(32,18) return the same instance, that of(4,3) returns a different one, and that a second height under an existing width bucket is cached as well.